The animation state's easing setting is typed with an enum whose name suggests bitmap loading and which lives in an unrelated package, so code that reads or passes the easing is confusing. The not-null parameter check is also pulled from several different helper classes across the app. Easing should use a clearly named type in the app's model package, and every class should share one null-check helper, with no change in behaviour.

AnimationState keeps its easing in a public field typed FetchBitmapContinuation from the model package. The constructor sets it to ACCELERATE_THEN_DECELERATE, and the start method takes the same type as its animationType parameter. The constructor also calls checkNotNullParameter("publisher", publisher) through checks.Intrinsics. Other classes reach the same check through jvm, runtime and lang Intrinsics. I'm moving the easing enum to app.model under a name that says what it is, and pointing this class at the single shared helper, W7.j_2. That name is unclear, but it is the one the rest of the project is switching to, so I use it here too. I'm not keeping a forwarding alias for the old enum name. An enum can't be subclassed, and a shim would leave two names for the same values.

Nothing else about the behaviour changes. The publisher check still runs first in the constructor, the defaults (speed, velocity, durations, idle, the CallbackRunner reset task) stay as they are, and the start method's body is untouched. Every caller that passes an easing value into start, or reads the easing field, probably needs its import updated too. I still need to check those call sites. Tests should confirm that a null publisher still throws, and that a new instance's easing defaults to ACCELERATE_THEN_DECELERATE.